In the privacy dialog, the two tappable links are held in variables named span1 and span2. Nothing in those names says which one opens the service agreement and which opens the privacy policy. Anyone who works on the character offsets or the click handlers has to trace each span to its Intent to tell them apart, and that invites mix-ups. I want the spans named for the document each one opens, with no change to what the user sees or taps.

At present the dialog builds a SpannableStringBuilder from a fixed Chinese notice that names two documents. Two anonymous ClickableSpan objects are made. span1 starts AgreementActivity and span2 starts PolicyAgreementActivity. span1 is attached at characters 32 to 43 and span2 at 46 to 57, both with SPAN_INCLUSIVE_EXCLUSIVE. Separate ForegroundColorSpan objects colour the same ranges #9CD65B. The existing comment already says which 《》 title each range covers, but the variable names do not match that meaning. So a reader has to cross-check three places to confirm the first range really goes with the agreement activity.

I will rename span1 to agreementSpan and span2 to policySpan, after the activities they open, and update the two setSpan calls to match. I thought about also pulling the offsets into named values or computing them with indexOf on the titles, which would be sturdier if the text changes. That changes behaviour, though, and is a separate decision. Here I keep the literal offsets, flags, colours, the Log.d line, and the click bodies exactly as they are.

Both spans are local to the method, so nothing outside it should refer to them. Still, I'll search for span1 and span2 in case anything else in the class uses them. A test does not need to change. If one exists, it should still check that tapping 32 to 43 launches AgreementActivity and 46 to 57 launches PolicyAgreementActivity.